The sticker views carry some clumsy code that makes them harder to read and maintain. The constructor wraps every findViewById lookup in a redundant cast. The method that shows the delete, rotate and scale handles has an unclear name, visiball. The rotation handler keeps an intermediate angle variable that does nothing.

The text sticker has the same problems. It also uses a misleading method name, setAligmentRight, for any gravity, and it passes bare zeros where named constants exist.

I'd like these tidied up with no change in behaviour, so the code reads clearly for whoever touches it next.

In ClipArt, the constructor looks up the delete, rotate and scale buttons, the border view and the clip art image. It casts each findViewById result explicitly to ImageButton or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are noise, and I can drop them as long as the field types stay as they are. The method that makes all the handles VISIBLE is called visiball. The name is unclear, so I'm renaming it to enableAll. Its body stays identical, and it is still called at the top of the touch listener before the frozen check, so a frozen box still shows its handles and consumes the event.

In the rotate handler, ACTION_MOVE computes rawAngle from atan2 and toDegrees, then copies it straight into angle before normalising negatives by adding 360. rawAngle is never used again, so I can compute angle directly. The result is the same, including the wrap for negative values.

ClipArtText gets the same cast removal and the same visiball-to-enableAll rename. setAligmentRight applies whatever gravity it receives, so it becomes setAlignment. That means the align button handler in the activity has to call the new name. Any other callers of visiball or setAligmentRight, and any callers in layouts, probably need a project-wide search. The literal zeros for the auto-size type and the text size unit become TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX, with their comments adjusted. None of this is meant to change behaviour. A test should confirm that touching a sticker, frozen or not, still shows all three handles. It should also confirm that the rotation angle stays in the range 0 to 360 when dragging on either side of the anchor.